FinanceHeaderProvider.convert, like many classes in the project, checks its parameters for null through calls with unclear names. Some files use a `k.b` helper and others `Intrinsics.b`. Every parameter check should use the Kotlin runtime's descriptive null-check name, so readers can tell what these calls do.

Right now `convert` imports `d.d.b.k` and calls `k.b(holder, "holder")` and `k.b(data, "data")` before using either argument. From the argument names these are plainly non-null parameter checks, but the helper's name hides that. Other classes do the same job through `d.d.b.k.b` or `Intrinsics.b`, and one pair of files calls `Reflection.a` where `getOrCreateKotlinClass` is meant. I want every site on `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, rather than wrapping the old helper in a project-local alias. An alias would add yet another name to learn.

The behaviour should not change. A null argument still fails at method entry with a message naming the parameter, and non-null arguments flow through as before, including the existing case where a null from `holder.a()` leaves the row unbound. I still need to confirm that the Kotlin runtime version on the classpath offers `checkNotNullParameter`. A test should pin that `convert` rejects a null `holder` or `data` with the parameter name in the error, and that a valid call binds normally.